Many UI tests repeat the same two steps: log in, then wait for the dashboard. The copies drift and add noise to each test. I want one shared step that signs a user in and returns once the dashboard shows, used everywhere this pattern appears.

Right now nearly every test that needs a signed-in user does the same thing. It calls AppHost.logIn with an email and password. Then it calls AppHost.await with "the dashboard" and a check that AppHost.destination(activity) is "dashboardFragment". That pair appears in LoginTest, DietTest, SessionTest, ProgressTest, PhotoTest, LiveTest, SettingsTest, AlertsTest, FeedFormTest, FeedDetailsTest, TrainingPlanTest, HydrationTest and DietSteps, and probably in further files too. I'll add a helper next to logIn on AppHost that does both steps and returns the activity. Every call site then shrinks to one line.

I'm keeping plain logIn rather than replacing it. Some tests probably log in and expect to land somewhere other than the dashboard, such as incomplete profiles or non-subscribers, and those still need it. That needs a check. The helper must keep the same wait description and destination check so failure messages stay the same. Tests that do more after reaching the dashboard, like the alert restore counts and "Close" taps, keep those steps themselves.